Rows read through the list loader do not come out keyed the way a query asks. The service returns items under its own internal field names, but a caller expects each row keyed by the selected column's name: the query's alias if given, else the column's alias property, else the column name. "*" should return every column. A computed result such as COUNT's "Count", which is not a column, must still come through. Only selected columns should appear in a row. Without this, results cannot be read by column name, and paged reads of a table do not return usable rows.

Today SchemaUtil only resolves requests and columns and builds catalog/schema keys. Nothing turns an item's raw fields into column names or aliases. The loader ends up with a field-to-value map per item in the service's naming. I want three static helpers here so the loader can work out the mapping once per load and apply it cheaply to each row.

The first, mapInternalNames, rewrites the items map so each field maps to a name. A field that equals some column's internal-name property becomes that column's name, compared exactly or case-insensitively. Any other field keeps its own name. If several columns match, the last one wins. I put into items while iterating MessageUtil.keys(items), which is probably a snapshot, so that still needs a look. The second, mapAliases, walks the selected columns. "*" matches every column and ignores the query alias. A named column matches by case-insensitive name. Each match maps the column name to the query alias, falling back to the alias property and then the column name. When no column matches, as with "Count", I look for an item field equal to the alias (or the name when there is no alias) and map that field's name to the alias or to the field itself.

The third, fillRow, rebuilds a record's values in place in their original order. It keeps only fields whose mapped name has an alias and drops everything else. I rewrite in place rather than calling setValue once per column, because MessageContext.commitRow can then fall back to the record's values when no setValue happened. That means commitRow changes with this. MessageContext also gains getAttribute, since the loader reads the PageProvider from the context. ListDataLoader has to call these helpers and move to the TableInfo-based request.

A test should page through Subinventories with "*". It should see the next tokens "0:100", "100:100" and "200:100", row counts of 100, 200 and 250, and a first row keyed exactly by column names such as SubinventoryId and OrganizationCode. Row 249 should have Subinventory "S250".